The data/about screen fragment has two version TextViews whose field names mislead. The field named tvAppCurrentVersion is actually bound to the app version label (tvVersaoApp). The field named tvAppActualVersion is bound to the "current version" label (tvVersaoAtual). "Current" and "actual" read as synonyms, so it is hard to tell which widget is which when editing the display logic. Each field should carry a name that matches the layout view it is bound to. This is a readability cleanup only: what the screen shows must not change.

The fragment declares its TextViews as fields and binds them in onCreateView. It sets the date and version fields to a dash first. Then, for each Resumo row, it fills in dates and versions. Two of those fields are confusing. tvAppCurrentVersion is bound to R.id.tvVersaoApp. tvAppActualVersion is bound to R.id.tvVersaoAtual, and "atual" means "current". So the field whose name says "current" is not the one on the "current" label. The other field uses "actual", which in English is a near-synonym, but here it is used for the same idea. Someone reading the loop cannot tell which widget they are touching.

The fix is to rename both fields so each matches its view id. The field on tvVersaoApp becomes tvAppVersion. The field on tvVersaoAtual takes the name tvAppCurrentVersion. The order matters: tvAppCurrentVersion already exists. I need to repoint every use of the old tvAppCurrentVersion to tvAppVersion before I reuse that name for the tvVersaoAtual widget. Doing this by hand in the wrong order would leave both fields declared under one name, and the class would not compile. The uses are the declaration, the findViewById bindings, the dash resets, and the two setText calls inside the loop. I could instead rename the layout ids to match the fields. That would touch the layout XML and maybe other references, and it changes nothing the user sees. Renaming the fields keeps the change inside this one class.

Behaviour has to stay exactly the same. After the rename, the tvVersaoApp widget still gets the dash and then R.string.appVersion with Utils.getVersionName inside the loop. The comment there notes that it keeps the dash when there are no Resumo rows. The tvVersaoAtual widget gets the same formatted version later in the same loop, followed by the hardcoded last-update timestamp on tvDtLastAppUpdate. I am not touching that hardcoded string or the fact that both widgets show the same value. Those are separate concerns. This task only fixes the names.

Nothing else should need to change. The fields are private, so no other class can reference them, and the layout ids stay as they are. I will still search the file for any leftover tvAppActualVersion to make sure it compiles. I will also confirm that every tvAppCurrentVersion now refers only to the tvVersaoAtual binding.

A test should check the mapping after onCreateView with and without Resumo rows. With no rows, both the tvVersaoApp and tvVersaoAtual views read "-". With at least one row, both show the formatted app version string. This confirms the rename did not swap or drop either binding.